DownloadService is harder to read than it needs to be. It refers to DownloadDao and DownloadDatabaseHelper by their full com.brabeza.library.download names even though they appear to live in the same package. Two of the download callbacks also compute the progress percentage into a throwaway local before assigning it. Please tidy this up so the service reads cleanly. Download tracking, persistence and client notifications must behave exactly as they do today. This is purely a readability cleanup that should make later work on the service easier.

The service currently types the storage field as com.brabeza.library.download.DownloadDao and obtains it in onCreate through the same qualified getInstance call. loadRecordsFromDatabase gets its database through a fully qualified DownloadDatabaseHelper.getWritableDb(this). These classes are probably in the service's own package, or already imported. If so, the qualification is noise, and the short simple names resolve to the same types. Before dropping the prefixes I still need to check that DownloadService is in com.brabeza.library.download, or that an import exists. I also need to check that no other DownloadDao or DownloadDatabaseHelper is imported, which would make the short name ambiguous.

The other clutter is in two completion-style callbacks. In the first, an int pg is declared just after the item lookup and only assigned inside the contentSize > 0 branch. In the second, pg is declared inside that branch. In both, pg exists only to be copied into it.progressPercent. I will assign the cast expression directly to progressPercent. I am keeping each expression as it is: the first multiplies downloadedBytes by 100, the second uses 100L, and I am not trying to make them match. The guard against contentSize being zero or negative stays in place, so there is still no division by zero. When contentSize is not positive, progressPercent keeps its previous value, as it does now.

Nothing outside this class needs to change. Behaviour should be the same, so the checks are simple. The class must compile. Items with contentSize of zero or less must leave progressPercent unchanged. A known downloadedBytes and contentSize, for example half the bytes done, must still give the same percentage and still notify clients for that task id.